The entity classes name their Kotlin properties with PascalCase, copied from the JSON field names the web API returns, such as ID, DefectQty and AddTime. The properties should follow Kotlin's camelCase convention. The JSON that is parsed must not change, so responses still deserialize correctly.

Right now ResultBean in EntityRFT declares ID, DefectQty, Operation, Defects and AddTime as PascalCase vars. Gson fills them by matching the property name to the JSON key, so I can't simply rename them. A bare rename would leave the fields at their defaults (0 or "") with no error. I'll rename them to id, defectQty, operation, defects and addTime and put @SerializedName with the old exact key on each one. The wire format stays as it is. A custom FieldNamingPolicy is the other option, but it would act globally, and keys like RFT don't fit a simple upper-camel rule. RFT itself I leave unchanged. The checked flag is not a documented JSON field, so it needs no annotation.

This is part of a wider rename across the entity classes, and the call sites in SciInlineWebAPI are being updated with it. Every reader of these EntityRFT properties, probably adapters and activities, still needs a check and a switch to the new names. A test should deserialize a sample RFT JSON and assert that every renamed field is populated.